The today leaderboard screen observes its view model with the fragment itself as lifecycle owner. When its view is torn down and recreated while the fragment lives on, observers pile up and fire against a stale binding. This causes duplicate toasts, duplicate dialog updates and crashes. Each view should get exactly one set of observers.

In `observeViewModel`, `TodayLeaderboardFragment` registers four observers: `errorLiveData`, `getLoadingState()`, `getUserRankLiveData()` and `getLeaderboardLiveData()`. Each one passes `this` as the owner. The fragment's lifecycle outlives its view, so after a back-stack return or similar view recreation, the old observers stay registered until the fragment is destroyed. The new ones are added alongside them. The old observers keep touching `mBind` and showing toasts or dialogs, and `showToast` can fire twice for a single error.

I'm switching all four registrations to `viewLifecycleOwner`. LiveData then removes the observers when the view is destroyed, and each fresh view gets its own set. A manual `removeObservers` in `onDestroyView` would do the same job but is easier to forget. This depends on `observeViewModel` being called after the view exists, probably from `onViewCreated` or `onActivityCreated`, and I still need to confirm that, because `viewLifecycleOwner` throws before `onCreateView` returns. A test should navigate away and back, then emit one error and check that only one toast appears and that no crash happens.